Sending a result from the top screen runs through a chain of small helper objects. The final step (saving the second recommended item's pre-result, recording the selection, hiding the progress bar, opening the next screen) reaches its data through several levels of outer references. This makes the flow hard to read and easy to break. The final step should take its state straight from the action that starts the send, and behaviour should stay the same.

Today `SendResultAction.invoke` saves this item's result and splits `contentsParams.recommends` on "_" into a local list. It then saves the first recommended item's result and pre-result, and finally the second item's result. It hands the outcome of that last save to `SaveResultSuccessAction(this)` and `SaveResultErrorAction(this)`. The pre-result step in `SendResultPreResult` is typed against `SendResultNested4`. It digs through `outer.outer.outer.outer.outer` for `realmManager`, `spm` and navigation, and through `outer.outer.recommendItemcds` for the codes. That depth is the problem. Any change in the wrapping breaks it silently.

I want `SendResultPreResult` and its error counterpart to take `SendResultAction` directly. For that, the constructor fields (`activity`, `itemcd`, `profileDatas`, `beforeViewName`, `progressBar`) can't stay private. The split recommendation codes also have to live on the action, not in a local, so the pre-result step can read index 1. I assign that property inside the first success callback, before anything that reads it runs. Its empty default never gets indexed, because the second save only starts after the split. The existing assumption still holds: `recommends` must yield at least two codes.

`ProfileSaveAction` gets the same flattening, to a plain `RegisterActivity` and `RealmResults`. `TopActivity.binding` and `categoryTitleViewTags` lose `private` for the extracted helpers. Whether the old success/error actions are still used elsewhere needs a look. A test should pin down what happens when the full chain succeeds. The second code's pre-result should be saved. `saveSelectedData` should be called with `itemcd`, `beforeViewName` and -1. The progress bar should go invisible, and the next screen should be chosen by `profileDatas.size <= 0`. On any failure, only the progress bar should be hidden.